Saving a new installation receipt with photos is unreliable. If a photo fails to upload, the receipt is still submitted with an incomplete image list. If no path comes back at all, the save can crash on an empty string. Background requests share one parameter list, so overlapping calls can send each other's values. The thread that fetches the installation number is never stopped. Picking a payment type in the dialog can fill in the wrong type's name, amount, fee and remarks. The save should stop when an upload fails, and each request should carry only its own data.

Several runnables on this activity build their HTTP parameters by assigning a fresh ArrayList to a shared field, requestParam: the ones for GetInstallationNo, GetReceivableWay, SaveInstallationReceipt and GetInstallationForNewReceipt. They run off the UI thread and can overlap. One runnable can then replace the list while another is still adding to it or sending it, so a request can go out with another action's fields. I want each run() to declare its own local List<NameValuePair>. Each request then owns its parameters, and the field no longer carries state between them. I still need to check whether anything else reads the field.

The GetInstallationNo runnable handles its exception by sending a message to exceptionHandler and then returns. Nothing stops the looper of the thread it runs on, so that thread probably stays alive after the work is done. I'll call Looper.myLooper().quit() at the end of run(), after the try/catch, so it is reached whether the request succeeds or fails. This assumes the runnable is posted to a Handler on its own HandlerThread. I should confirm that, because calling quit on the main looper would be wrong.

The upload path is the main bug. UploadImg loops over Bimp.tempSelectBitmap and appends each returned path to imagePathBufferList. When the server reports failure it posts "图片上传失败". When an upload throws, it posts an error and continues with the next image. The save runnable never learns about either failure. It trims the last character off the buffer, which is probably a trailing separator, and submits the receipt with whatever paths it has. If every upload failed, the buffer is empty and substring(0, -1) throws. My fix is an uploadFailed flag on the activity. UploadImg resets it at the start, sets it in both failure branches, and in the exception branch breaks instead of continuing, since the save will be abandoned anyway. After UploadImg, the save runnable returns early if the flag is set. The user has already seen the error message through exceptionHandler, so a silent return is enough. I'll also guard the trim with a length check, so an empty buffer is passed through unchanged instead of crashing.

I'm using a field rather than changing UploadImg's return type because it is protected and may be called or overridden elsewhere. The flag keeps its signature the same. The catch is that the flag is shared state, so it must be reset inside UploadImg itself, not by the caller.

The payment-type dialog's onItemClick reads SettlementType, SettlementTypeName, ReceivableSum, ExistsHandlingFee, earnestFee and Remarks from Comment.payTypeInfoLists by position, then clears that list. The list the dialog shows is probably Comment.payTypeInfos. If the two differ in order or length, the click maps to the wrong entry or runs past the end. I'll read all six values from payTypeInfos and leave the clear of payTypeInfoLists in place. Before committing I need to confirm which list backs that adapter.

For testing: save a receipt where one image upload fails or throws, and check that SaveInstallationReceipt is never sent and the failure message appears. Save with every image succeeding and check that ImagePath holds all the paths without the trailing separator. Save with no images and check that no ImagePath parameter is added. Fire two lookups close together and check that each request carries only its own Action. In the payment dialog, pick a non-first entry and check that all six fields match that entry.